PlaneObject no longer builds against the reworked Element2 base class and its neighbouring types. Sibling shapes such as RoundedPolygonShape, Solid and ExtrudedPolygon have already been moved to the new member names and signatures. PlaneObject still overrides methods that no longer exist, reads inherited fields under their old names, and uses the old label-style and parameter-table types. I want it aligned with the current base API so the project compiles again. Its geometry, rendering, hit testing, snapshot and serialization behaviour should stay exactly as it is now.

Today PlaneObject is written against names the base class has since dropped. The inherited members it reads are now called getProject(), worldFrame, width and height, but the class still uses getGeometry(), referenceFrame, sizeA and sizeB. Several of its @Override methods no longer match anything in Element2: getSecondaryPoints, getPrimaryPoints, dragHandle, getRenderOrder, resetFromReference, hitTest, writeExternal and getOrigin returning Point3f. The others show where each one went: getSamplePoints and getControlPoints for the point lists, drag for dragging, and getProject or getViewport for the coordinate context. So this is a mechanical alignment and not a redesign. I keep the private fields primaryPoints and secondaryPoints under their current names and only rename the accessors that expose them.

In createProperties the label entry is now a LayoutProperties, so I cast to that type. Each old setting goes to its counterpart: the factors and margins use the new X/Y setters, offset becomes scale, visible becomes useAutoSize, enabled becomes fixedSize, precision becomes alignment, status becomes pointStatus, flagged becomes rotate, and level, ratio and count take the X suffix. The values stay the same Settings5 constants and literals, and hasFlag() becomes isFlagged(). The snapshot now goes through fillAttributes with worldFrame, width, height and getProject(). In drag, handle.getValueTable() returns Attributes2, so params changes type while the put of the current frame stays as it is. In rendering, drawPlane becomes drawHandles, drawLabels becomes addMarkers, and the highlight-index argument becomes isFocused(), which is the same call Solid already makes. drawOverlay now calls super.drawOverlay instead of a separate handle-drawing helper. The marker type now uses getActiveIndex() instead of getAxisIndex(), and describeProperties uses getLengthText().

The one signature that really changes is getOrigin. The base now returns Point32, so I wrap frame.getOrigin() in a new Point32. That gives callers a copy, so anyone who used to mutate the returned point in place would no longer move the frame. That needs a check, though I expect nobody relies on it. drawOverlay now passes getOrigin() to Drawing.drawMarker instead of getOutline(). When frame is null this is null, so I want to confirm that drawMarker tolerates null or that this path cannot be reached without a frame.

applyTransform and findNearest are no longer declared on the base class, as far as the compiler is concerned. I could find new hooks to route them through, but Solid and RoundedPolygonShape simply drop @Override on their equivalents and keep the methods public. I do the same here so that any direct callers keep working. Whether anything still calls them polymorphically probably deserves a follow-up look.

Beyond this file, every caller of the old PlaneObject method names has to move to the new ones. That includes anything that calls getGeometry(), hitTest or writeExternal on a plane. The compiler should surface those. The serialization body in write still delegates to super.write first, so the stream layout should not change.

For tests, I would first pin down that the class compiles and that the property bag from createProperties holds the same constant values under the new field names. Next I would check that createSnapshot produces the same keys and values as before for a plane with a frame. I would check that pickVertex returns 0 near the snapped frame position and -1 when frame or getProject() is null. A round trip through write and reading back should produce identical bytes. Finally I would check that getOrigin returns null when frame is null and a point equal to the frame origin otherwise.